The sound player's bottom sheet binding class is being renamed, so the data binding mapper has to match. Today the mapper still imports and builds `FragmentSoundPlayerBottomsheetBindingImpl`. Once the old class is gone, this stops the code from compiling. The mapper should use the renamed binding class for the sound player bottom sheet layout.

The mapper imports `FragmentSoundPlayerBottomsheetBindingImpl`, `ActivitySoundPlayerBindingImpl` and `FragmentThemePlayerBottomsheetBindingImpl`. In the `LAYOUT_FRAGMENTSOUNDPLAYERBOTTOMSHEET` case, it checks that the view tag equals "layout/fragment_sound_player_bottomsheet_0" and then builds the matching Impl. Otherwise it throws an IllegalArgumentException. The binding class for that layout now goes by `ThemePlayerBottomsheetBindingImpl`. So the import and the constructor call in that case both point at a name that will no longer exist. I only change those two references. The layout id constant, the tag string and the error message stay as they are, because the layout file itself still seems to be fragment_sound_player_bottomsheet.

The new name sits very close to `FragmentThemePlayerBottomsheetBindingImpl`, which the theme bottom sheet already uses, and that could be confusing. I keep the two apart. I still need to check that `ThemePlayerBottomsheetBindingImpl` really exists in the same databinding package and has a (component, view) constructor. I also need to check whether any other code still refers to the old class. A test should inflate the sound player bottom sheet layout and confirm the mapper returns the renamed binding without throwing.